The mail request code casts the result of `toArray(new X[0])` to the array type it already returns, for example `(MailMessage[])` and `(String[])`. The casts add nothing and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with the broadcaster notifications and queries behaving exactly as they do now.

In RequestController, three broadcaster calls (notifyRequestMessagesCount, notifyRequestMessages and notifyRequestMessagesDone) pass `(MailMessage[]) messageList.toArray(new MailMessage[0])`. MailMessage does the same thing with `(String[]) argsList.toArray(new String[0])`. When the list is generically typed, the generic `toArray(T[])` already returns `T[]`, so each cast is a leftover, probably from before the collections carried type parameters. Dropping the cast keeps the same array and the same runtime behavior. I can't switch these to `toArray()` with no argument, because that returns `Object[]` and would then need a real cast that could fail. Keeping the typed empty-array argument is what makes the result correctly typed.

The one thing to check is that `messageList` and `argsList` are declared as `List<MailMessage>` and `List<String>`, or a similar generic type. If either is a raw type, removing the cast breaks compilation. The compiler settles that question, and other files with the same pattern probably get the same cleanup. No new test is needed. The existing tests for these notification paths should still pass unchanged.